The time codes dialog is meant to close by itself after 10 seconds, but the timer is started once at creation and keeps running no matter what. If the user closes the dialog early or sends the app to the background, the dismiss still fires later. The timer should run only while the dialog is on screen and start over when the user comes back. The misleading time-zone comment in the adapter should also be corrected.

Right now `dismissTimer` is created in the argument-reading setup method and `postDelayed({ dismiss() }, 10000L)` is posted right there, once. The existing comment already admits that the delayed dismiss stays queued if the user closes the dialog sooner. Nothing ever removes it. So the runnable can fire on a dialog that is already gone, or while the activity is stopped, and calling `dismiss()` after state is saved is probably where the trouble comes from. It also means time spent in the background counts against the 10 seconds.

I keep creating the Handler in setup, but I tie the post to the visible lifecycle. I post in `onResume` and call `removeCallbacksAndMessages(null)` in `onPause` before `super.onPause()`. Clearing the whole queue is fine because this Handler carries nothing else. The trade-off is that on resume the timer restarts from a full 10 seconds rather than the time left, which matches "waits while in the background". A rotation goes through pause and resume, so it gets a fresh timer too. I am also rewording the `onBindViewHolder` comment. My understanding is that NtTimecode parses in the default zone, so formatting in that zone reads back as given, but I should confirm that in NtTimecode. A test should check three things: the dialog dismisses after 10 seconds while resumed, it does not dismiss while paused, and no late callback fires after an early close.